In NativeGlView, the static onParameter method and the touch handling path hold several short-lived locals that are used exactly once: the first view pulled from mAllViews only to reach its context, and the pointer's X coordinate read into a variable just before the nTouch call. This is a pure readability cleanup that inlines those values. Saving parameters and forwarding touch events must behave exactly as they do today.

In onParameter, once mAllViews is known to be non-empty, the code stores mAllViews.get(0) in _view solely to call save(_view.getContext()). The loop that follows iterates over all views with its own variable v, so _view has no other use. In the touch path, both branches (the all-pointers branch for type 2 or ACTION_CANCEL, and the single action-index branch) read aEvt.getX into a local x and multiply it by mfWidth in the nTouch call that follows. Meanwhile Y is already inlined as 1.0f - aEvt.getY(...) * mfHeight. I want X handled the same way so both coordinates read alike in the nTouch argument list.

Inlining is safe here. get(0) and getX have no side effects that depend on when they run, and each is still evaluated once, in the same order relative to the other arguments, because Java evaluates arguments left to right. The emptiness guard on mAllViews stays in place, so get(0) cannot be reached on an empty list. The comment about Y flipping and the one about mVal being updated before the call stay next to the lines they describe. No other code needs to change. Existing tests covering parameter persistence and multi-touch coordinates should pass unchanged. A touch test would pin down that X is scaled by mfWidth and Y is flipped for every pointer in the cancel case.